The local push notification service matches intents on hard-coded strings: "NotificationKey" for the extra name, and "NotificationPush" and "NotificationClick" for its values. These literals are typed separately where the service reads the extra and where it builds the intent that tapping the notification sends back to it. One typo would quietly break the push or click path. The service should use the project's shared extra constants so the names live in one place. It should also follow normal Java naming for its local variable. Behaviour must stay the same.

Right now `onStartCommand`-style handling pulls the extras bundle and reads `bundle.getString("NotificationKey")` into a local named `NotificationKey`, with a capital letter like a type name. It returns when the value is null. Otherwise it branches on `"NotificationPush"` or `"NotificationClick"`. The push branch builds `mPushIntent` pointing back at this same service and puts `"NotificationKey"` → `"NotificationClick"` into it. So this one file both writes and reads these keys, and nothing but copy discipline keeps the strings in sync. The other starters of this service, probably whatever schedules the "NotificationPush" start, must use the same spelling too.

I'll replace each literal with a field from `UtilExtraConst` and add the import. That means `NOTIFICATION_KEY`, `NOTIFICATION_PUSH` and `NOTIFICATION_CLICK`. I believe the class already exists in the utils package. I still need to confirm these three fields are there and hold exactly the current strings. If they don't, I'll add them with identical values, because any intent that already exists as a pending intent must still match. I'll also rename the local to `notificationKey`. I'm keeping the `notificationKey.equals(...)` form because the null check just before it already returns. The branch logic, the `PendingIntent` setup and the `ActivityManager` top-activity lookup stay as they are.

The code that starts this service with "NotificationPush" should probably switch to the same constant, but that needs a look. A test should check that a push intent leads to the click intent carrying `NOTIFICATION_KEY` = `NOTIFICATION_CLICK`. It should also check that a missing key does nothing, and that the constant values equal the old literals.